The journal editor's bottom options sheet under the Scaffold handles insets incorrectly. It should stay above the keyboard, and the Scaffold's inner padding should count as consumed so it is not applied a second time. Today it can sit behind the IME or end up double-padded.

BottomOptionsSheet currently builds its column modifier by routing through ApplicationHelper.applyWindowPadding and CollectionUtils.applyInsetsPadding, with a ColumnScope passed in where insets belong. What it needs is imePadding on the outside and consumeWindowInsets(paddingValues) on the inside, with the Scaffold's PaddingValues as the argument. So the parameter type changes to PaddingValues, and call sites have to pass the Scaffold's inner padding. The ordering matters: consumption has to come before imePadding in the chain, so the IME inset that overlaps the already-applied bottom padding is subtracted rather than added twice.

In this small helper class I'm adding a static m(modifier, paddingValues) that forwards to WindowInsetsPaddingKt.consumeWindowInsets. It sits next to an imePadding forwarder elsewhere and a padding(paddingValues) helper for the Scaffold content. A direct forwarder fits better than another wrapper like the existing helpers, whose semantics are unclear. Related callers, such as EmptyPageLambda's switch to PagerState and the view model, still need checking so they compile. A test should put the sheet in a Scaffold, open the keyboard, and check the sheet's bottom edge sits at the IME top with no extra gap equal to the Scaffold's bottom padding.